The model classes in com.zaldania.data.model, including HouseRoom, have hand-written serializers that reference helper types and methods under package names that are not the kotlinx.serialization runtime, such as app.ui.events, encoding, decoding and contextUtil, and calls named v and B. Elsewhere the same classes already use kotlinx.serialization types like KSerializer. The serializers should build and run against the real kotlinx.serialization and Kotlin standard library APIs. Encoding and decoding behaviour must stay the same: the missing-field checks, the default floor omission, and the element order.

HouseRoom's nested $serializer mixes real kotlinx.serialization types with imports whose origin is unclear. GeneratedSerializer, IntType, StringType, PluginGeneratedSerialDescriptor and SerializerSupport come from app.ui.events. CompositeEncoder and UnknownFieldException come from encoding, CompositeDecoder from decoding, and Intrinsics from contextUtil. The encoder calls output.v(...) for each int and output.B(desc) to decide whether to write a default. None of this matches the library the rest of the class relies on, so the serializer cannot link against the kotlinx.serialization runtime. The same pattern appears in HousePlacement, GatheringSkillData and SeasonalBountyTaskData, and I'll apply the same mapping to each.

The fix is a one-to-one mapping onto the library's own types. The imports become kotlinx.serialization.internal (GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt), kotlinx.serialization.encoding (CompositeEncoder, CompositeDecoder), kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. v becomes encodeIntElement, and B becomes shouldEncodeElementDefault. The missing-field helper and the empty serializer array come from PluginExceptionsKt. I could add thin adapter classes under the odd package names that forward to the library instead. That would leave a second vocabulary that every serializer depends on, with nothing gained, so I'd rather point straight at the library.

The logic must not move. The constructor still requires all of bits 1, 2, 4 and 8 in seen0 through the 15 mask, and it still throws through throwMissingFieldException otherwise. floor stays the only optional element. It is written only when shouldEncodeElementDefault returns true or when it differs from "dark". childSerializers keeps four int serializers followed by the string serializer, matching the descriptor order. One thing I need to check: the existing int calls pass (index, value, descriptor), while encodeStringElement takes (descriptor, index, value). After renaming to encodeIntElement I have to confirm the argument order against the library's signature, or the code may still fail to compile. I also need a look at the deserialize path, since it probably uses decoder methods with similarly unclear names that have to move to CompositeDecoder's real API.

Tests should round-trip a HouseRoom through Json in two cases: with floor set to "dark", where the key is omitted and restored, and with another floor value, where it is written. Decoding JSON that lacks any of x, y, w or h should raise the missing-field exception. An unexpected element index should produce UnknownFieldException. The same round-trip checks are worth running for HousePlacement and for GatheringSkillData's default max_level of 99.